The event listener in PlayUIController compares the incoming event code against a bare literal, 17, to detect a configuration change. The same kind of magic number exists elsewhere. The check should name the event it means, so readers know what it reacts to and it cannot silently drift from the real event codes.

Right now onEvent in PlayUIController checks `what == 17`. Only when that matches and the extra's property is PROP_UI_FACTORY does it read the config and call switchUIFactory. The comment says that only event 17 whose extra maps to PROP_UI_FACTORY triggers a rebuild, but the code itself only holds a number. I want the condition to refer to the named event code in PlayInfo, as EVENT_CONFIG_CHANGED. That way the meaning lives in one place instead of in scattered comments. Behaviour must not change, so the named value has to equal 17. I'll confirm that when it is defined.

The same cleanup belongs in PlayInfoForUI, where `what == 16` should become PlayInfo.EVENT_INFO_CHANGED, with value 16. I'll also look for other places that still use these raw numbers, including the places that send the events. A test should fire the config-changed event with a PROP_UI_FACTORY extra and check that the UI factory switches. It should also check that the info-changed event with PROP_PACKAGE still updates the package.